Checking or removing one entry from the semicolon-separated recommendation and friend lists goes wrong. An entry counts as present when it is only part of another entry, and removing one can also cut text out of other entries. Lookups and removals need to match whole entries only.

Right now isRecommended and isFriend call contains on the raw stored string, so "com.foo" matches inside "com.foobar". Removal is worse. It runs replace(packageName, "") over the whole string and then collapses ";;" to ";". That strips the substring from every entry containing it, and it can leave a leading or trailing separator when the first or last entry goes. The add branch builds the list by appending ";"+value, so the separator rule is fixed.

I'll wrap the stored list in semicolons on both ends and match ";"+value+";". That gives exact-entry checks without splitting into an array and rejoining. For removal, I replace the wrapped token with a single ";" and then trim the outer wrapper, storing "" when only one character remains. A test should cover a prefix that must not match, removing the first, middle, last and only entry, and checking that entries sharing a substring stay intact.